The project is moving to a newer Glide release. In that release `GlideAnimation` no longer exists, and `asBitmap()` can no longer be called after `load()`. Because of this, `ImageController.loadCloudImageThumb` fails to compile. It should build against the new Glide and keep its current behaviour: a high-priority bitmap thumbnail at the requested size, handed to the receiver when one is given.

Right now `loadCloudImageThumb` chains `Glide.with(context).load(url).asBitmap()` and then applies `override(width, height)` and `priority(Priority.HIGH)`. It loads into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a raw `GlideAnimation`, and that callback forwards to a `deliver` helper. `deliver` does nothing when `receiver` is null and otherwise calls `receiver.run(resource)`. In the newer Glide, the type has to be chosen before the model, so `asBitmap()` must move ahead of `load(url)`. The animation parameter is now `Transition<? super Bitmap>` from `request.transition`, and the old `request.animation` import goes away.

I'm keeping `SimpleTarget` and the `deliver` helper, and changing only the signatures. I'm not moving to `CustomTarget` or a view-bound target, because that would also change lifecycle and clearing behaviour. Other Glide call sites in the project probably need the same update. I also still need to check whether `DiskCacheStrategy` is used in ways that changed names. A test should confirm that a loaded bitmap reaches the receiver at the requested size and that a null receiver causes no error.